Screen-view tracking in LoginActivity, and across the app, goes through an event bus reached by an unclear name, If.b_2, with one-letter methods. That is hard to read and maintain. Call sites should read as plain EventBus posts while every screen event is still delivered as today.

Today LoginActivity.onCreate calls super.onCreate and then b_2.b().f(ScreenEvent("login")) before setContent. The comment says this fires on every onCreate, including recreation. Elsewhere the same handle is used with b() for a shared instance, f for post, j and l for register and unregister, and h_2 as a subscriber annotation next to ThreadMode. That matches the greenrobot EventBus API, so I plan to call org.greenrobot.eventbus.EventBus.getDefault().post directly. I will check that b_2.b() really resolves to the default bus before relying on that.

The main risk is a split bus. If some posters or subscribers stay on b_2 while others move to EventBus.getDefault(), and the two are not the same instance, events get lost quietly. So every call site has to move together: screen events, logout, playback, cast, and link-click posts, plus ManageDeviceFragment's register, unregister and @Subscribe. The order of the post relative to super.onCreate and setContent stays as it is. A test should check that launching LoginActivity posts exactly one ScreenEvent("login") to the default bus, and that recreating the activity posts another one.